Opening the relation dialog from the key dialog fails or misbehaves when nothing is selected there. In one case the content constraint ends up empty; in the other, the dialog throws a null pointer error. With no selection, the dialog should open and take the whole content as its constraint.

In the VRelation1 constructor, vc1.getSentence() can return null when the key dialog has no selection. When vc1.attribute equals content, that null goes straight into aValues0, so the constraint is missing. In the else branch, new StringBuffer(vc1.getSentence()) throws a NullPointerException on null. The else branch already sets aValues0 to vc.wrap(content)+":", and the existing comment says getSentence may return null when nothing is selected. So "no selection means whole content" is the established default here.

For the first branch, I fall back to vc.wrap(content)+":" when the sentence is null. For the second, I build aValues only if the sentence is non-null, and otherwise leave it at whatever default it has. How code that reads aValues copes with that default still needs a look. A test should open the dialog with an empty selection in both branches, check that nothing throws, and check that aValues0 holds the wrapped whole content.